The Hilt base activity for the reliability tips screen uses names that don't match the rest of the Hilt plumbing. It implements GeneratedComponentManager2 and holds an ActivityComponentHolder. Its view-model factory is typed as FontSource and wrapped through HiltContexts. It drives the holder with initialize() and release(). Sibling activities such as the launcher and user guide screens already use ActivityComponentManager, so the types and lifecycle calls differ from one activity to the next. I want this activity to use the standard Hilt names and ViewModelProvider.Factory so it reads and behaves like the others. The change should be purely a naming and typing alignment, with no behaviour change.

Today Hilt_ReliabilityTipsActivity extends BaseActivity and declares GeneratedComponentManager2. It keeps a volatile ActivityComponentHolder that componentManager() creates lazily, using double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory returns a FontSource produced by HiltContexts.wrapActivityFactory around the super factory. onCreate calls initialize() after super.onCreate, and onDestroy calls release() after super.onDestroy. The names FontSource and GeneratedComponentManager2 are unclear for what they do. A view-model factory typed as a font source is especially confusing, and the same concept carries different names across activities.

The fix is to rename, not restructure. The class should implement dagger.hilt.internal.GeneratedComponentManager. The field and componentManager() should use ActivityComponentManager. The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still passing this and the super factory. The lifecycle hooks become onActivityCreated() and onActivityDestroyed(). I could add adapter methods on the old holder so the old names keep working, but that keeps both vocabularies alive. Using the exact names the sibling activities use is simpler and makes every base activity look the same.

The ordering and concurrency must not move. The volatile field, the lock object, the double null check and the call to the manager after the super lifecycle call all stay as they are. The comments about those guarantees still hold. generatedComponent() keeps its signature. The ActivityContextListener import stays. The FontSource, HiltContexts and GeneratedComponentManager2 imports go, and I need to import androidx.lifecycle.ViewModelProvider.

The same rename is happening in the font picker, screen saver settings, launcher and user guide bases, and probably in others. I still need to check whether anything else references ActivityComponentHolder, FontSource or the old initialize/release and onCreate/onDestroy method names before those types can go away. A test should confirm that repeated componentManager() calls return one instance. It should also check that onActivityCreated and onActivityDestroyed are each invoked once after the matching super call, and that the default factory is the Hilt-wrapped one.